On the create-defeat screen, a user whose available funds for the day are too low sees the tip "您今日的可用资金不足，不可参与求败", but the submit action probably still goes ahead. Pressing submit in that state should be refused with the toast "没有获取到资金", so that nobody enters a defeat they cannot fund.

The screen already loads the user's available funds and shows the insufficient-funds tip. An existing test waits for exactly that text. The submit handler on tv_title_next probably does not consult the same result, so the warning is shown but nothing enforces it. I want the handler to check the loaded funds and stop with a toast when they are missing or not enough. I am choosing a toast over disabling the button because the screen already reports failures through toasts, and the user gets a reason for the refusal.

The state has to be real for the test to mean anything. So the test creates a defeat with 1000, has a second user join with 000858, and has a third user bet 99200 on "全押茅台". Only then does it open the activity for the account at index 1 and wait for the tip, which rules out a race with the funds request still in flight. It then clicks tv_title_next and asserts that the latest toast reads "没有获取到资金". The funds check must cover both "not loaded" and "loaded but too low".